The comments in the home tab selection listener, and in the other tab and login listeners, refer to methods by names such as access$3100, access$2000, access$3500 and access$3600. No reader can match these names to anything in the code they annotate. The code itself calls readable helpers such as isBadgeShown, selectTab, getTitleView and getLogoView. Each comment should name the method that its nearby code actually calls. Someone maintaining the badge and tab-switching logic should be able to follow the notes without guessing what each number refers to. Behaviour must not change.

Today, when the home tab is selected, HomeTabListener does the following:
- It tracks the "Collection Screen" event and resets the tab icons.
- It asks homeActivity.isBadgeShown whether to draw the cartCount badge on the person icon.
- It calls selectTab with the home tab and moves the pager to page 0.
- It hides getTitleView and shows getLogoView.

The count callback stores the count in HomeActivity.cartCount and redraws the badge without consulting isBadgeShown. The comments describe all of this correctly, but they refer to the helpers as access$3100, access$2000, access$3500 and access$3600. Those names are unclear and appear nowhere else a reader would look, so the comments are harder to use than the code they explain.

I want to resolve each name from the call right next to it, not by a blanket text substitution. Here access$3100 sits beside the isBadgeShown check. Next to selectTab there is access$2000. Then access$3500 and access$3600 pair with getTitleView and getLogoView. The same numbers mean different things elsewhere, though. In LauncherLoginListener, access$3100 sits next to the Facebook login path, not the badge check. So a project-wide replace of access$3100 with isBadgeShown would put false statements into that file. I will go listener by listener: Wishlist, Collection, Account, More, and the launcher login listener. Where a name points at something with no obvious helper, such as access$3700 in the More tab's class comment, I will describe what it does, a callback to the pager adapter, and not guess a method name.

Only comments change, so no runtime behaviour should shift. I will keep each comment's claim intact, including the note that the count update path skips the isBadgeShown check, because that describes what the code does today. Afterwards I will make sure the project still compiles. A search should find no access$ names left in comments across the listeners. No behavioural test needs updating. A reviewer should mainly confirm that each new name matches the call directly beneath its comment.